The response handlers in CookStepActivity and several other screens pass each JSON value through a one-use local variable before reading the next field. This adds clutter and makes the parsing harder to follow. Remove these temporaries so the code reads more directly, while each screen keeps showing exactly what it shows now.

In CookStepActivity's response callback, I parse the body into a JSONObject, take the "data" string into foodData, and rebuild an object from it. Then I read title and introduction into locals only to hand each straight to setText. None of these locals is used again, so I can inline them. I keep pic and content as named values because they feed Glide and the WebView setup and carry the comment about required fields. The behaviour has to stay identical. getString still throws into the catch when "data", "pic" or "content" is missing, and optString with a null fallback still gives an empty label.

The same pattern appears in the family member, cook menu, scene and connect-device screens, so I apply the same inlining there. Evaluation order and exceptions are unchanged. A test should confirm that a full response still fills the image, title and introduction, and that a response missing pic still lands in the catch.